On the selected-images screen, long-pressing a photo is meant to let the user drag it to a new place in the selection, but nothing is reordered. The adapter is also written against RecyclerView method names that do not exist in the library the app builds with, and it imports the drag helper from a package that does not match it. I want the adapter to compile against the real RecyclerView API, and dragging a photo should visibly move it. The underlying list of image paths must change in step, so the order the user sets is the order used afterwards.

Right now SelectedImageAdapter creates its holders in a method called r taking a RecyclerView. Inside the long-click handler it reads the row position with c(), and it registers the drag on the adapter through a field u with registerObserver. None of these belong to the RecyclerView API. The override cannot bind to onCreateViewHolder(ViewGroup, int), and the drag's observer is never attached the normal way. The import points at app.drag, but the helper lives in app.dragdrop. So I am renaming these to onCreateViewHolder with a ViewGroup parent, getAdapterPosition, and registerAdapterDataObserver, and fixing the import. The other adapters such as FilterAdapter and DefaultAdapter get the same onCreateViewHolder correction.

The reason nothing reorders is that DragSwipeHelper, on each ACTION_MOVE, finds the child under the finger. It calls onItemMoved(from, to) only when the adapter is an instance of its Callback, then sets activeDrag.position to the target. This adapter has nothing to respond to that. I will give it onItemMoved, which swaps imagePaths at from and to with Collections.swap and then calls notifyItemMoved. I am choosing this over remove-and-insert because the helper describes the dragged row as changing places with the one under the finger. I still need to confirm that the class's implements clause names DragSwipeHelper.Callback. Without it the @Override will not compile and the instanceof check will skip the adapter.

On edge cases: the helper only passes a target that is zero or higher and differs from the current drag position, so both indices are valid adapter positions. For neighbouring rows, a swap and a move describe the same result. When the finger jumps across a grid row, though, a swap of non-adjacent items and notifyItemMoved's shift animation describe different orders, and I want that looked at. Drag is itself an AdapterDataObserver, and notifyItemMoved will reach it. I need to check how it tracks moves so that its position and the helper's assignment don't adjust the same value twice. A test should long-press one item, move over another, lift, and assert the contents of imagePaths. It should also check that a second long press on the dragged row is ignored.